The view binding for WuyeActivity looks up the property name, its container and the report button by bare integer ids, while the title already uses R.id.title. If resource ids get renumbered, these lookups silently point at the wrong views or fail at runtime. We want every lookup to go through the named R.id constants, matching the other binding classes, so the bindings stay correct whatever the generated numbers are.

Right now WuyeActivity_ViewBinding mixes styles. The title is bound with R.id.title, but wuyeName, wuyeNameContainer and the report button use literal numbers: 2131298505, 2131298506 and 2131297794. Those literals only match as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and then findRequiredViewAsType either throws or hands back the wrong view of the same type. The fix is to swap each literal for its named constant: R.id.wuye_name, R.id.wuye_name_container and R.id.report_wuye_infomation. I keep the odd spelling "infomation" because that is probably the layout's actual id name; I still need to confirm it against the layout XML.

The report button is looked up once and then cast, and both calls must use the same constant. The comment says the activity's onClick checks this same id, so I also have to check that onClick compares against R.id.report_wuye_infomation and not a literal. Otherwise the binding could change while the click handler falls out of sync. The sibling bindings, such as the detail activities, get the same treatment so the project is consistent. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also confirm that clicking the report view reaches the onClick branch.